The Bolt sensor helper in the connector's characteristics code, and several sibling helpers, refer to the media-session helper type through a flattened, dollar-joined name under `android.support.v4.media.session`. In Java source that name does not resolve as a nested member of `MediaControllerCompat`, so these files do not build cleanly. That blocks the connector module. The helper type should be referenced the way the Java compiler expects, as a member of `MediaControllerCompat`, in the import and at every call site. The listener-notification behaviour of the helpers should stay exactly as it is.

In this helper, each listener-notification runnable takes an iterator over `mListeners`. If there is a next element, it passes that element to a static `m(...)` on a type currently written as `MediaControllerCompat$MediaControllerImplApi21$ExtraBinderRequestResultReceiver$$ExternalSyntheticThrowCCEIfNotNull0`, and then it throws. The pairing variant reaches its `throw null` only when `doPair` is set. The import at the top spells the type the same way. Why the type has this shape is unclear. What matters is how Java source resolves it.

That is the cause. Java treats `$` as an ordinary identifier character, so the current import asks for a top-level class in `android.support.v4.media.session` whose entire simple name is that long dollar-joined string. The thing being called lives under `MediaControllerCompat`, so it has to be named with a dot after `MediaControllerCompat`. The remaining `$` characters belong to the member's own name and stay as they are. I have not fully confirmed that the member really is named exactly `MediaControllerImplApi21$ExtraBinderRequestResultReceiver$$ExternalSyntheticThrowCCEIfNotNull0`; that still needs a check against the library on the classpath.

I am only rewriting the reference, because that is the smallest change that makes the name resolvable without touching semantics. I considered inlining a cast or replacing the helper call with local code, but that would change what each runnable does, and this task is only about naming. I am also keeping the fully spelled `MediaControllerCompat.X.m(...)` form at the call sites rather than shortening to the simple name. That form reads the same in every helper and makes the owning type obvious. There is a catch: qualifying through `MediaControllerCompat` at the call site needs `MediaControllerCompat` itself to resolve in the file. The import names only the nested member, so I need to check whether the outer type is visible here. If it is not, I should add an import for it or fall back to the simple nested name.

There are no edge cases in the runtime sense, because control flow, the `doPair` condition and the throw after `m(...)` stay identical, and I am not touching the loop bodies. Every occurrence in the file has to move together, though. If one call site keeps the old dollar-joined spelling while the import changes, that site stops compiling. So I will update the import and all six call sites in the runnables at once.

The same pattern appears across the connector's characteristics package, and it has to change consistently there too: the Crux lev and bike radar helpers, the Wahoo diagnostic helper, the firmware version helper, `CPMCPA_Helper2` and `CalibrationStatusHelper`. `CalibrationStatusHelper` also uses `CalibrationStatus$Data` for a field and a method parameter. That has the same problem and becomes `CalibrationStatus.Data`. Other files probably contain the same spelling, so a project-wide search for `MediaControllerCompat$` and for other `Outer$Inner` type references in source is worth doing before I call this done.

A test should pin down two things. First, the module compiles, with every reference resolving to the intended nested type; that is the real regression guard here. Second, behaviour is unchanged: with an empty `mListeners`, each runnable returns without throwing, and in the pairing path `doPair` only matters once a listener is present. A small unit test that builds the helper with no listeners and runs each notification would catch any accidental change to the loop structure.